Tapping the collect (favourite) button on a task card in a list flips its icon and sends a report, but the collected state is never saved. My Works' collected list therefore never shows the task. Tapping collect should store the flag so that the collection survives.

Right now TouchListener, on a tap that ends on ivCollect, works out the new collect state. It swaps the image to ic_collect_activated or ic_collect_inactivated and builds a Bundle with the id and column count for reporting. None of that writes anything down, so the collected flag (resource_status) exists only in the icon. CollectTouchListener in the long-press dialog has the same gap, and it needs the same fix. The store is a database write, so it shouldn't run on the main thread. I'll launch a PaintingTaskBriefLambda with the brief and 1 or 0 on the application's appScope with Dispatchers.IO, using the same Checks.launch pattern in both listeners. The job then outlives the card's view holder, and the UI stays as it is.

A test should open CategoryDetailActivity and wait for the cards. It then picks a holder with a non-null ivCollect and dispatches ACTION_UP on it. Polling FlagStore.getCollectedIds from a background thread, as My Works reads, should show the task's id within the wait. I also want the class doc to say that the state is stored.